The bidding publish flow hard-codes 19 as its overview step, and the same number appears separately in the view model and the fragment. That makes the step count easy to get out of sync when steps are added or removed. The total should be defined in one place that both share.

In PublishBiddingViewModel, when a loaded record is applied in edit mode, curStep and stashStep are both set to the literal 19 before setInputData runs. PublishBiddingFragment separately checks curStep <= 19 to decide whether to hide earlier rows in llPublishContainer. If the number of steps changes and only one of these literals is updated, edit mode can open on the wrong step, or the fragment's hide loop can run past the container's children and call setVisibility on a null from getChildAt.

I'll reference PublishBiddingActivity.STEP_TOTAL_STEP from both places. The breeding and piglet flows get the same treatment, each using its own STEP_TOTAL_STEP. Behaviour should stay the same as long as the constant equals 19, so I still need to confirm its value. A test should pin down that edit mode lands curStep and stashStep on that constant, and that the fragment's bound matches it.